When the loading popup in CommonPop is shown more than once, the spinning loading icon can misbehave. Earlier spinners keep running alongside the new one, and after loading stops the icon can stay frozen at a random tilt. Each show should start one clean spin, and stopping should leave the icon upright.

The loading state sets the icon to icon_loading, hides mLayoutCommand and assigns a fresh ObjectAnimator to rotateAnim on mIvPopIcon with infinite repeats. It never checks whether an earlier animator is still running. If loading is triggered twice, the old animator is orphaned and keeps driving the view's rotation property while the new one also runs. The stop path cancels rotateAnim and calls clearAnimation. clearAnimation only affects view animations, not property animators, and cancel leaves the rotation wherever it happened to be. So the next icon, such as a success or failure mark, can show up tilted.

I'll cancel any existing rotateAnim before creating the new one. I prefer this over reusing a single animator because the creation code already assumes a fresh instance. In the stop path, after cancelling, I'll reset mIvPopIcon's rotation to 0. A test should show loading twice, stop it, and check that no animator is still running and that the rotation reads 0.